MsgRobotSrvClient.get() never releases uniqLock_ when a thread finds the instance already created after taking the lock. The next caller that blocks on the lock waits forever. Every return path out of get() should release the lock, the same way as the sibling service clients.

get() is a double-checked singleton. It tests uniqInstance without the lock, then calls uniqLock_.lock() and tests again. If a second thread waited on the lock while the first was building the client, its recheck finds the instance and it returns straight away, still holding uniqLock_. The doc comment even says so. After that, the owning thread never unlocks, so any later caller that reaches lock() stalls. If the lock is reentrant, as its lock/unlock use suggests, that owning thread itself would not be stopped. The fix is to call uniqLock_.unlock() before the early return. The same shape recurs across the other AACE clients, so I am making the same small edit in each. I am choosing this over restructuring with try/finally to keep them uniform and the edit minimal.

The comment needs updating to say the early return releases the lock. A test should start many threads calling get() at once. It should check that all of them get the same instance and that none of them hangs.